Three things go wrong when a customer places an order. On the delivery screen, ticking "recoger en agencia" in the order summary has no effect: the order is saved as a normal delivery, and the customer never gets an agency pickup time. On both order screens, if the stock check fails, for example because the network drops, the order button stays locked until the screen is left. And if the servers answer after the screen's fixed wait, the folio is never shown. Customers should be able to retry after a failure and should always see their folio.

Both order screens guard the summary's Aceptar with `realizandoPedido`. It is set to true on acceptance and is meant to go back to false on every path that does not end in a folio. Today it is reset only on the no-stock reply and on failure replies inside `realizarPedido`. The stock check's own failure paths leave it set: "Faltan datos", "No conecto con la base de datos", any unexpected answer, and a `JSONException` from an unreadable or missing reply. After one failed check, Aceptar silently does nothing. So I set it back to false in each of those branches, adding a `default` case so that an unknown answer also releases it. This matches the existing rule in the comments rather than adding a second guard.

The second issue is timing. The progress and result threads follow the clock, not the requests. `Hilo2` fires once, at 8 s on the delivery screen and at 10 s on the agency screen, and shows the folio only if one has been stored by then. A slow server therefore leaves the customer with no folio dialog at all. I could lengthen the sleep, but that just moves the edge. Instead, `Hilo2` keeps the same minimum wait and, once it passes, keeps waiting until the order has an answer, then closes the progress dialog and shows the result. It should show nothing if the screen is being left. I am updating the comments on both screens so they no longer say a late reply gets no dialog.

Third, `ListarProductosCliente` builds the order JSON with `recogerAgencia` hardcoded to 0. The summary dialog has a `cbRecogerAgencia` checkbox, so the value should come from the checkbox's state, probably captured when Aceptar is pressed. Sending 1 lets the server give the order an agency turn, and the folio dialog then carries the scheduled pickup time. How the server turns that into a sale with `recoger` set still needs a look on the server side and in the simulated servers.

For tests, I split the summary helper in PedidosTest. `resumen()` waits for the summary, checks the box total of 2 and returns the dialog. `aceptarResumen()` keeps its old meaning on top of it. That lets tests tick the checkbox or cut the network before pressing Aceptar.

The first new test marks a delivery order for agency pickup. It expects the exact folio message with the scheduled time "2026-12-16 10:00", `recoger_agencia` equal to 1 on the stored order, and a sale whose `recoger` is 1. The second test runs on both screens. It stops the simulated servers before accepting, waits for the "Error con json" toast, restarts the servers on the same port taken from `URLPEDIDOS`, and carries over the simulated clock `ahora`. It then presses `btnPedido` again and expects one stored order, which pins that the guard was released.

The third test accepts an agency order while holding the servers' monitor for 11 seconds, so the answers arrive after the screen's ten seconds. It then idles the main looper in 500 ms steps until the dialog shows "Tu folio de pedido es: 1". This depends on the servers synchronizing on that object, which I should confirm. It is a slow test because it uses real time, but that is the only honest way to reproduce a late reply. The same late-reply behaviour on the delivery screen, with its 8 s wait, follows the same logic and might deserve its own check later.